The expense-entry fragment, zapis_fr_rashodi, casts view lookups to TextView or View just to call setVisibility or setOnClickListener. Both are View methods, so the casts do nothing and the IDE flags each one as a redundant cast. This adds noise to code that is already hard to read, and it makes the real casts, the ones needed for setText, harder to spot. Sibling fragments have the same habit. I want these pointless casts gone so the warnings disappear and the code reads more cleanly, with no change in behaviour.

In this fragment, mV is the inflated root view. The code calls mV.findViewById for butSave, linDate, tvDateText, tvCatName and tvPodCatName. Several of these results are cast first: to TextView, or to View in the linDate case. The call that follows is setVisibility, or setOnClickListener for linDate. Both are declared on View, and findViewById already returns a View. The casts add no capability and no compile-time check. At runtime they could only throw a ClassCastException if the layout's widget were not a TextView. The button is called butSave, so it is probably a Button, which extends TextView, and a plain View works just as well there.

The fix is to drop only the casts whose following call is a View method. Casts that precede setText on tvDateText, tvCatName and tvPodCatName must stay, because setText belongs to TextView. That is why the date-label branches end up with an uncast setVisibility call next to a cast setText call on the same id. I could cache tvDateText in one local TextView, which would also avoid repeated lookups. That is a bigger restructuring than this cleanup needs, so I leave the lookup pattern alone and only remove redundant casts.

The same redundant-cast pattern shows up in other fragments. zapis_fr_change and zapis_fr_move cast before setVisibility on butObmen, butMove and tvDateText. rashodi_fragment casts to View on a findViewById result. rashodi_main casts an inflate result to ViewGroup while assigning it to mView2. In zapis_fr_move, a String cast on a mListError element is used in string concatenation. I clean those up alongside this file so the warning set is consistent. The ViewGroup cast on the inflate result is safe to remove only because mView2's declared type accepts a View; that declaration still needs a look.

Behaviour does not change. One edge case is that removing a cast also removes the implicit type assertion. If any layout ever swapped a TextView for another View subclass, the visibility calls would still work, and only the setText calls would fail. Tests should pin down that behaviour is unchanged. Editing an existing expense hides butSave. The date label shows the "today" string for today, the "yesterday" string for yesterday, and is hidden otherwise. tvPodCatName is hidden when id_roditel is 0 and shown with a dash prefix otherwise. Tapping linDate still opens the date handler.